Both `loadVideo` overloads in `AdLoaderImpl` start video ads through a path that ignores the style configured for the requested ad code. This differs from the rest of the app, which now routes ad display through `AdLauncher`. Both the `QfqVideoCallback` and `QfqVideoCallback2` variants should pick the video presentation from the configured style, so callers get consistent behaviour whichever overload they use.

Today both `loadVideo` overloads call `AdLauncher.loadVideoAd`. One wraps the callback in `VideoResponseAdapter`. The other builds an anonymous `ShowListener` that forwards events such as `onVideoShow` to `callback2` when it is non-null. Neither overload lets the ad's configured style decide which kind of video is shown. Other parts of the project are moving to `AdLauncher` entry points that dispatch by type, for example full-screen versus rewarded video. I'll switch both overloads to `AdLauncher.loadVideoByStyle` and keep the existing adapters, so the public signatures of this class stay the same.

The anonymous listener probably needs an `onVideoSkip` implementation now, because the style-based path can produce a skip event, for instance from a full-screen video. `QfqVideoCallback2` has no matching skip hook, so I'll leave it as an empty no-op. I still need to confirm that `VideoResponseAdapter` handles skip the same way. A test should check that both overloads go through the style-based loader, and that `callback2` still gets show events and doesn't fail when a skip happens.